ScheduleListActivity still carries Java-style leftovers. The search box calls `getFilter()` through a getter instead of Kotlin property syntax. Its IntentBuilder is typed on a nullable `ScheduleListActivity?`. Both should read as idiomatic Kotlin, so the screen matches the other activities being cleaned up and the builder's type says what it really builds.

Today the search listener subscribes to RxSearchView query-text events, maps each event to a string, and passes it to `adapter?.getFilter()?.filter(searchText)`. This is the explicit Java getter call. Kotlin exposes it as the synthetic property `filter`, so `adapter?.filter?.filter(searchText)` does the same thing with the same null-safety on both the adapter and the filter. The empty error lambda stays as it is. I am leaving the observeOn/map chain alone too, since this is only a style fix and not a behaviour change.

The nested IntentBuilder extends `com.valnotix.wiw.util.IntentBuilder<ScheduleListActivity?>`. The nullable type argument means nothing here: the class literal passed is `ScheduleListActivity::class.java`, which is never null. Making it non-null states the intent plainly. I still need to check that the generic IntentBuilder's bound accepts a non-null type and that no caller depends on the nullable parameter. A compile plus a quick manual check that search filtering and launching the screen still work is enough coverage.